The glyph rendering in Activity_charset2 sets the paint to white for the cell background and black for the text using raw hex ARGB literals. These are harder to read at a glance. I want the colours spelled out by name, the same way in Activity_font2bmp, with the rendered output left exactly as it is.

Right now each character cell in Activity_charset2 gets a fresh ARGB_8888 bitmap. The paint is set to 0xFFFFFFFF and the whole canvas is filled with drawPaint. Then the paint is switched to 0xFF000000 for the text. The values are correct, but a reader has to decode the hex to see it is opaque white and opaque black. Activity_font2bmp has the same pattern, so I'll fix both together to keep them consistent.

The framework already has Color.WHITE and Color.BLACK, whose values are exactly those literals. Using them needs only the android.graphics.Color import and changes no pixels. I'm not adding a local constant, because the named framework colours already say what is meant. The order stays the same: fill white first, then draw black. The comments warn about that order, and those comments stay.

Output should be identical byte for byte. A test comparing a rendered cell before and after would confirm it.